The binding base classes such as CardListItemBinding extend a class named C2.h_2 and take a C2.d_2 component. Those names are opaque. These bindings should sit on the standard AndroidX data-binding types so readers and tooling can tell what they are and how they behave.

CardListItemBinding is abstract and extends C2.h_2. Its constructor takes a C2.d_2 bindingComponent, the root view and eight child views. It passes the component, root and 0 to super, then stores each view with no null checks. The super call with a component, a root and a count matches ViewDataBinding's constructor, which takes a DataBindingComponent, a View and a local field count. So I'm replacing C2.h_2 with androidx.databinding.ViewDataBinding and C2.d_2 with androidx.databinding.DataBindingComponent, using fully qualified names as most of the sibling binding classes do in the same sweep. I'm not adding a wrapper or an alias, because that would keep the unclear names alive.

The 0 passed to super, the parameter order and the field assignments all stay the same. Subclasses that override the old short method names probably need renaming to setVariable, executeBindings and the like, the same as ScaleProgressBinding. The rest of the project still needs a look for any leftover C2 references. A compile of all subclasses is the main check. A binding test should confirm that each view field holds exactly the view passed in.